Several screens in the recharge app repeat the same pieces of UI by hand. These are the choice of dashboard by user type after login, the transparent progress dialog shown while the portal answers, and the titled message dialog with OK and sometimes Cancel. Today LoginActivity carries its own copies of the dashboard routing and the progress dialog. That means every screen can drift from the others in style and behaviour. I want these behaviours shared in one place, so that every screen behaves the same, and the existing login and dashboard tests should keep passing.

Right now LoginActivity has a private openDashboard(String ut_type). It sends "dealer" or "user" (compared ignoring case) to HomeScreenActivity and "fos" to FOSScreenActivity, and anything else goes to DistributorScreenActivity. Then it finishes, starts the chosen screen and plays the backslide animations. The login click handler builds the progress Dialog inline with TransparentProgressDialogWithPngImage, a transparent background, no title, the remove_border_pdialog layout, and no cancelling. Other screens probably build the same dialogs and the customdialog message box the same way. That still needs a look before each one is switched over.

I'll move these into static helpers on AppUtils, which already acts as the shared utility class. openDashboard takes the Activity and reads ut_type from the default SharedPreferences itself, not from an argument. Both call sites in LoginActivity have that value in preferences anyway. The remember-me path reads it from prefs already. For the post-login path I need to make sure ut_type is saved to prefs before the call, which the surrounding code probably does and I should confirm. Reading it in one place means a caller can't pass a stale or mistyped value. An empty value still falls through to DistributorScreenActivity, as it does today. showProgress returns the Dialog so callers can keep their progressDialog field and dismiss it later.

For the message box, showDialog takes a title, a message and an optional Runnable. When the Runnable is null, only OK shows and it just closes the dialog. When one is given, Cancel becomes visible and OK dismisses the dialog before running the action. Dismissing first matters if the action finishes the activity or opens another dialog. Then the new one is the latest and the old one doesn't leak. I'm keeping the message scrollable, not cancelable, full width, with the DialogAnimation_2 animation, to match the current look. A base Activity class is the other option, but the screens extend plain Activity and a static helper needs no change to the class hierarchy.

LoginActivity then drops its Intent, LayoutInflater and Window imports and its private method. AppUtils gains those Android imports instead.

For the tests, tapTile moves from DashboardsTest into PortalTest so other suites can use it. I'm also adding dialogWith(id), which waits until the newest dialog is showing and holds the given view. The existing waits only checked that the view was present. Once a dismissed dialog can linger as the latest one, the isShowing check pins down that the test reads the dialog actually on screen. The tests should keep checking the balance enquiry message, the child list in the distributor transfer, and the update notice title and version text, so any wording or routing drift shows up.